Several fields on the inventory screen have misleading names. `recipeIndex` actually holds the main-menu cursor, and `keyState` holds the icon animation sprite. Other field names are just as vague. Anyone reading the canvas code that resets or releases these fields is misled about what they hold. Rename them to say what they actually are, without changing any behaviour.

The canvas touches two inventory-screen fields. When the player presses key 16 with `attrs[0] > 0`, or opens inventory screen 0, it resets `InventoryScreen.recipeIndex = 0`. It also releases and nulls `InventoryScreen.keyState` during cleanup, just before `System.gc()`. Those names don't fit the uses. The index is the main-menu position, which the jobs test walks left and right. The AnimationPlayer is built in the icon-drawing routine from `frameSets` and moved with setX/setY/setFrame. So I'm renaming them to `mainMenuIndex` and `iconSprite`. While I'm in that class I'll also clean up the other vague names: tab/history tracking, the teleport cursors, the equip-failure alert, and the craft texts.

This is a pure rename, so every reference has to move together. That means the three reset sites and the release block here, and the tests, including the one that gets the teleport fields by reflection with string names. Those strings won't fail at compile time, so I'll grep for them. A full-game search for the old identifiers still needs doing. The existing tests should pass unchanged apart from the names: main-menu cursor values of 5, 0 and 1, the equip-failure alert toggling, and the teleport reset.